The tipping screen cannot get its view model from the app's view-model factory, because the DI map that builds view models by class has no entry for it. The ride screen provider is also missing from that map. Wire both in so the tipping flow can be opened and used.

The component assembles a map from view-model class to a builder lambda. It covers LogoutViewModel, MainViewModel and RootWarningViewModel, but nothing resolves TipViewModel or RideScreenProvider, so asking for either probably fails at runtime. I'm adding two entries. The RideScreenProvider entry returns SessionProvider.provideSession(). The TipViewModel entry builds a TipPresenter from the money-format action, a payment-method mapper, a TippingLoaderImpl and a DefaultPurchaseTipAction. The loader gets the selected-product action and a PaymentMethodsSource made from the payment options, the payment methods and the preferred-method lookup. The purchase action gets the passenger API bundle and the purchase action provider. I construct these inline, the way MainViewModel's entry already is, rather than adding new providers.

The mapper comes from PaymentMethodMapperSource.MapperFactory.INSTANCE. That interface is internal to its module today, so I have to make it public for this code to use it. I still need to check that TipPresenter really is a TipViewModel and that SessionProvider.provideSession() returns a RideScreenProvider. A test should resolve both classes from the map and get non-null, correctly typed instances.